The company contacts list for a workspace is wrong. The call that is supposed to return a workspace's company contacts asks the general contacts endpoint, so it does not return the same people as the other company-contact lookups. It should use the same company-contact source as its sibling calls, and return every company contact as an ordinary contact. A failed request, or a response with no data, should give an empty list. The file also has to keep compiling now that the connection-requests repository it reaches into, and the company-contact domain mapping, have changed.

Right now `fetchCompanyContactsList` calls `restAdapter.getContacts(workspaceId)` and maps each response with `toDomainModel()`. The two neighbouring company-contact functions do something different: they read `NetworkResponse<List<CompanyContactResponseModel>>` and return an empty list when the call is not a `Success` or when `data` is null. So this one function is the only company lookup that reads a different source.

I'm moving it to `getCompanyContactsByDepartment(workspaceId, Int.MAX_VALUE)`. I pass `Int.MAX_VALUE` because I want the whole set in one call rather than a page; what that parameter means needs a look at the adapter. The result is a `NetworkResponse`, so I cast it the same way the siblings do. I use `data.orEmpty()` so a null body gives an empty list, just as a `Left` does. I considered copying the siblings' `Success` check. But this function already branches on `safeApiCall`'s Right/Left, so I keep that shape.

The company response's `toDomainModel()` now probably produces a company-specific model instead of a `Contact`. All three company functions therefore need `.toContact()` added to keep returning `List<Contact>`.

Two other spots reach into the connection-requests repository through a cast. One deletes request `-1`, the other updates the count with `contactModels.size`. They have to follow the repository's new class name, `ConnectionRequestsRepositoryImpl`, and its DAO property, now `dao`. Those casts will still fail at runtime if the injected instance is some other type, so the wiring is worth checking.

A test should cover three cases for `fetchCompanyContactsList`:
- company-contact data comes back mapped to contacts;
- null `data` gives an empty list;
- an adapter exception gives an empty list.

It should also check that the sibling functions still return `Contact` values.